When zipping a list of files fails partway, for example when two inputs share the same file name or a read or write goes wrong, the method leaves the current input file and the output zip file open. Repeated failures leak file handles, and the half-written zip may stay locked. Every stream should be closed whether zipping succeeds or fails.

Right now the ZipOutputStream is a local inside the try, and each BufferedInputStream is closed only after its copy loop finishes normally. If putNextEntry throws on a duplicate entry name, or a read or write throws, control jumps to the catch, which prints the stack trace and returns. Neither the current input nor the zip output, with its underlying FileOutputStream, is ever closed. The only close calls are on the success path.

I'll declare the ZipOutputStream before the try so a finally block can reach it, and close it there. Any exception from that close is ignored, because the catch already reports the real failure. For each input, I'll wrap entry creation and the copy loop in an inner try whose finally closes that input. This is better than adding close calls to the catch, since the catch can't see the per-file stream. The normal out.close() stays inside the try, so on success the stream gets closed twice. A second close of an already-closed ZipOutputStream is probably a no-op, but I should confirm it doesn't throw. That doesn't matter much anyway, since the finally ignores it. Exceptions are still printed and swallowed, so callers get the same signal as before. A test should zip two paths that end in the same file name and then check that both inputs and the output file are released, for example that the output file can be deleted or reopened afterwards.